The composable body that draws the "reserve for someone" radio option in the mark-as-purchased overlay does not line up with the real androidx Compose runtime and UI APIs. It refers to types and members such as `Modifier2`, `ItemFactory2`, `ModifierLayout.materialize`, `ComposeUiNode.Presets` and `Composer.Companion.EMPTY`, whose names are unclear and do not match the public Compose surface, so the class cannot compile or link against the actual libraries. It should use the genuine Compose types and accessors while producing the same padded column layout, so the overlay builds and behaves as before.

Right now the lambda opens a column by hand. It builds a padded modifier from `Modifier2.ModifierCompanion.Background` with 28 start padding and the 14 default mask, then gets a column measure policy. It reads the composite key hash through `ComposerKt.currentCompositeKeyHash` and the local scope through `composer.currentCompositionLocalScope()`, which returns an `ItemFactory2`. It materializes the modifier with `ModifierLayout.materialize` and takes a `LayoutNodeFactory` from `ComposeUiNode.Presets`. After that it starts a reusable node, creates or reuses the node depending on `composer.inserting()`, and makes five calls through `ComposerSetters` using `Presets` setters. Then it emits the 12 spacer and the name field, and remembers an `EventFormLambda` guarded by `Composer.Companion.EMPTY`.

The trouble is that almost every one of those framework references is a name I can't map onto the real Compose API. The node-emission sequence itself is correct. The types and accessors it goes through are the problem. The other composable lambdas in the module have the same issue, and I'm moving them to the same vocabulary so they stay consistent.

I'm keeping the structure exactly as it is and swapping each reference for its real counterpart. The modifier becomes `Modifier` with `Modifier.Companion` as the starting value. The key hash comes from `ComposablesKt.getCurrentCompositeKeyHashCode(composer, 0)`. That still returns a long, so the `Long.hashCode` wrapping stays. The local map is read with `getCurrentCompositionLocalMap()` and typed `CompositionLocalMap`. Materialization goes through `ComposedModifierKt.materializeModifier`. The factory is `ComposeUiNode.Companion.getConstructor()`, typed as `Function0`. `invalidApplier` lives on `ComposablesKt`. `inserting()` becomes the `getInserting()` property accessor. The empty sentinel becomes `Composer.Companion.getEmpty()`. I could instead add a thin adapter layer that keeps the old names, but that keeps the unclear names alive and spreads the confusion into every caller. Matching the public API directly is simpler.

The five setters need care, because their order and meaning have to be kept. The measure policy goes to `getSetMeasurePolicy()`, the local map to `getSetResolvedCompositionLocals()`, the hash to `getSetCompositeKeyHash()`, and the modifier to `getSetModifier()`, in that same order. The fourth call is different. The current code calls `set` with only the `applyCheck` block and no value. In the real API that step is a block run against the node, not a value assignment, so it becomes `ComposerSetters.reconcile` with `getApplyOnDeactivatedNodeAssertion()`. One sibling file calls that step `update` and this file calls it `set`. Settling on `reconcile` everywhere removes that mismatch.

Some pieces stay as they are: the padding call, `ColumnPolicy`, `ColumnKt.columnMeasurePolicy`, `SpacerLayout.spacerHeight(12.0f, …)`, `MarkAsPurchasedNameField` with resource id 2132019465 and flags 384, and the `changed(radioOptions)` remember guard. `ColumnPolicy`, `PaddingModifiers`, `SpacerLayout` and `ComposerSetters` probably need the same treatment, but that still needs a separate look. The sibling lambdas also swap the argument order of `shouldExecute` so the boolean comes first. That call is not part of this part of the file, but I should check whether this lambda uses it elsewhere. The new imports for `ComposablesKt`, `Function0`, `CompositionLocalMap`, `ComposedModifierKt`, `ComposeUiNode` and `Modifier` need to be added.

For tests, the first bar is that the class compiles against the real Compose artifacts. Beyond that, a UI test of the overlay in the reserve-for-someone state should show the column indented by 28 at the start, the 12 spacer, and then the name field. A recomposition check should show that the `EventFormLambda` is created again only when `radioOptions` changes. Another check should confirm that the node is created on first composition and reused after that, which exercises the `getInserting()` branch.